The hand-written runtime value classes, including the outer-join function, cast a MappingInitialValueEntry[] to BInitialValueEntry[] every time they call instantiate on a typedesc. They also import BInitialValueEntry only to support that cast. The casts add noise, spread a long call over two lines in places, and make readers wonder whether a conversion really happens. The goal is cleaner call sites with exactly the same runtime behaviour for joined, nil-padded and empty frames.

In the outer-join function, three places build a frame record: the merged joined frame, the frame merged with the nil frame, and the frame where every key maps to null. Each one fills a MappingInitialValueEntry[] with KeyValueEntry objects. It then calls instantiate on a new TypedescValueImpl for the Frame type, casting the array to BInitialValueEntry[] first. The import of BInitialValueEntry exists only for these casts. The cast is probably a pure widening. MappingInitialValueEntry should be a BInitialValueEntry, and Java arrays are covariant, so the argument should type-check without it. I still need to confirm this against instantiate's parameter type before I drop the cast.

The runtime array object does not change either way. It stays a MappingInitialValueEntry[], so removing the cast changes nothing at runtime, provided instantiate only reads the entries. So I can drop the cast and the import rather than add an overload or convert the array. The same pattern appears in the inner-join, limit, order-by, nested-from, init and anonymous-type classes, and in ___init. The ___init class also casts an empty ListInitialValueEntry.ExpressionEntry[] to ListInitialValueEntry[]. All of these should be cleaned up together, so that no class keeps an unused import. A test does not need new behaviour. The existing join, limit and order-by query tests should still pass, and the module should compile without unused-import warnings.